Saving recurring business data currently writes modify-record log entries for stored rows whose date range does not overlap the saved range. Those rows are not actually cut, so the log is misleading. The log should only record rows that the save really touches.

In RecurBizDataSaveOp, the save loop walks the stored rows and sorts each one into a scenario, starting with full coverage, where startDate is at or before queryStartDate. It then builds beforeUpdate/afterUpdate/operate for an hsas_bizdatamodifyrecord entry. Nothing in the loop first checks that the stored row intersects the saved range. So a stored row lying wholly before or after it can still land in a cut scenario, and a log record is produced for a change that never happens. I'll add an early continue when the row's endDate is before queryStartDate or its startDate is after queryEndDate. The comparisons are strict, so a row that only touches a boundary date still counts as overlapping and is handled as it is today. An explicit disjointness guard is simpler and clearer than tightening each scenario's conditions one by one.

For the test, I take the sample save, set the saved row's startdate to 2024-08-01 so it falls after stored row 701. The test then checks that 701 keeps enddate 2024-06-30 and that no modify records are written.